The onsite test suites each repeat the same boilerplate. Resource-id lookups, RecyclerView row access, tab switching, waiting for a screen and making gallery photos are copied across ShellJobsTest, CircleTestBase, Lists and VisitJobsTest. These copies drift apart and make the tests noisy. The tests should lean on shared helpers in the host harness, so each test reads as intent and the mechanics live in one place.

In ShellJobsTest I turn an id name into a resource id three separate times: for common_tab_dot, inside headsUp() for msgcontent, and in text(). Each time I spell out host.app().getResources().getIdentifier(name, "id", packageName) in full. CircleTestBase has its own package-private id(), and Lists inlines the same call in list(), tapInRow() and rowShows(). The row lookup is duplicated too. The version in CircleTestBase.inRow and the one in Lists.row each scroll, measure and lay out the RecyclerView when the holder is missing, and only the Lists copy throws when the row still doesn't exist. Tab switching, screen waiting and the JPEG photo helper are also scattered among suite-local classes.

I'll give Host an id(name) method and move rows, tabs, screen waits and pictures there as well, as rowView, tab, awaitScreen and picture. In this file that means replacing the three lookups with host.id(...). The behaviour should stay the same, because the lookup doesn't change. The RecyclerView helper in Host should keep the clear "no row" failure from the Lists copy and not hand back a null holder. Once the suites build against the new Host methods, the existing assertions still pin behaviour. The tab-dot visibility check and the heads-up text reads are the main checks that need to keep passing.